This file no longer compiles against the current versions of the types it uses. The assist-level indicator, the analytics logging helper and the Firestore value-type import all refer to member names and a nested enum location that no longer exist. They should use the current API so the build passes again. The indicator bars and the logged analytics events must behave exactly as they did before.

Right now `AssistLevelIndicator` draws one bar per step, counting from 0 up to but not including `assistLevel.levelCount`. It fills the bars whose index is below `assistLevel.level`. `logAnalyticsEvent` builds a bundle and adds "item_id" only when `event.itemId` is non-null, then logs under `event.name`. The `ValueTypeCase` import points at `firestore.ProtoValue.ValueTypeCase`. The other files that change probably rename these members: `AssistLevel` now uses `maxValue` and `value`, and `AnalyticsEvent` uses `getText()` and `label`. `ValueTypeCase` now lives on `com.google.firestore.v1.Value`. So the fix is to point at the new names and nothing more. I don't want compatibility aliases on the other types, because that would keep two names for one concept.

I need to keep the semantics intact. The loop still uses `until`, so it stops before `maxValue`. The fill check stays strictly less than `value`, so level 2 of 5 still gives two filled bars and three unfilled. The null check on the item id stays. That matters only if `getText()` can return null, which I should confirm. Otherwise the check is dead code, but it does no harm. The `firestore.ProtoValue` import stays for its other uses. A test should check that level 2 of 5 renders two `primaryContainer` bars and three `onPrimaryContainer` bars. It should also check that an event without text logs an empty bundle under its `label`.